AnimatedStepContent no longer lines up with the current signatures of BasketStepBetting and BasketStepSettings, so the basket screen fails to build. The betting step now takes its pages, list states and index maps under different parameter names and needs the index maps to be mutable. The settings step should simply use its default modifier. The goal is to get the basket step content compiling and rendering again.

Right now AnimatedStepContent hands BasketStepBetting named arguments such as page0Items, page0ListState and page0IndexMap. It also calls BasketStepSettings with a positional null first and then contract by name. The callees now probably expect page0/page1/page2 for the item lists, page0Indexes… for the LazyListStates, and currentIndex0… for the index maps. They also seem to want those maps as MutableMap<String, Int>, probably because the betting step writes into them. So the fix is to rename the arguments at the call site and widen the three page*IndexMap parameters of AnimatedStepContent from Map to MutableMap. Wrapping a read-only map in a new mutable copy would be the other option, but any writes would then go to a throwaway copy, so I pass the caller's maps through unchanged. The naming is a bit confusing, since LazyListState goes into page*Indexes and the maps go into currentIndex*, so I need to match each one carefully.

For settings, I drop the positional null and let the modifier default apply. The comment about positional-then-named arguments goes stale, so I reword it. Every caller of AnimatedStepContent still needs a look to make sure it supplies mutable maps. A test or preview should render both BETTING and SETTINGS and check that scroll positions keep being tracked in the shared maps.